The follow camera calls single-letter methods on the target's Object3D (d, I, c). It is unclear what they do, and they no longer match the descriptive jPCT method names the rest of the game now uses. The camera should use the named methods and keep following and aiming exactly as it does today.

Today updatePosition gets the target's world centre through targetObject.d(offset), then adds the computed direction and the height offset. alignCamera reads the centre with I() and a facing vector with c(this.offset), then scales that vector by getAngle(). The names say nothing about intent, and the other classes are moving off the same letters: SkidTrail, SkidMark and GoldLineSystem now call getTransformedCenter() where they called I(), and Model3DComponent maps c(dest) to getZAxis(dest). So I map d(offset) to getTransformedCenter(offset), I() to getTransformedCenter(), and c(this.offset) to getZAxis(this.offset). This is a rename only, so the maths stays the same.

The one subtle point is the buffer forms. The one-argument calls probably fill and return the passed vector. camOffset aliases that result, and scalarMul then changes it in place. I keep passing the same fields so this reuse does not change. A test should pin down that, for a fixed target transform, the camera position and look direction are the same as before.